When the UML model is saved, EMF writes the file straight to disk and bypasses the Eclipse workspace. The workspace then keeps treating the file as stale, so editors and the Project Explorer show old content or "out of sync" errors until the user refreshes by hand. After a save, the workspace should pick up the new file on its own.

In JupeProject, outputResource.save(null) writes the model through EMF's file URI handling, not through IFile. The Eclipse resource tree never learns that the file changed, so its content is out of sync with the disk. The simple fix is to refresh the project right after saving. Calling workspaceProject.refreshLocal inline is risky, though. This save path may run inside a builder, where the workspace tree is locked or the needed scheduling rule is not held. A refresh there could fail or deadlock. So I schedule a Job named after fileURI.lastSegment() that refreshes the project with IResource.DEPTH_INFINITE once the current operation is done.

There are two edge cases. The project may be closed or deleted before the job runs, so I check isAccessible(). The save may also happen while the workbench shuts down, after the workspace has already been saved, so I skip the refresh unless PlatformUI.isWorkbenchRunning(). That needs a PlatformUI import, which I still have to check for. A test should save a model and then confirm that the IFile is synchronized and has the new content once the job finishes.